The ad session screen builds its layout with bare numeric size values such as -1 where a view should fill its parent. Anyone reading the code has to know that -1 means "match parent" to understand how the creative frame, the creative view and the bottom store banner are sized. These sizes should say what they mean, so the layout is readable and easy to change, and behaviour should stay exactly the same.

In AdSession the root FrameLayout gets its creative frame with FrameLayout.LayoutParams(-1, -1). The store banner bar is added with a width of -1, a height of 64 dp scaled by density, and Gravity.BOTTOM. The creative view goes into the creative frame with (-1, -1, Gravity.CENTER). Each -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so the layout is correct, but the literals hide the intent. I replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. The constant is the same number, so the compiled values and the runtime layout do not change. The banner keeps its computed pixel height and the creative keeps its CENTER gravity.

I could write ViewGroup.LayoutParams.MATCH_PARENT, but naming it through FrameLayout.LayoutParams matches the constructor being called and needs no new import. I would not use FILL_PARENT: it has the same value but is the older, deprecated name. Other files get the same clean-up, for example named audio and overscroll constants in BannerView, so the same kind of literal is probably worth looking for elsewhere in AdSession. Nothing that callers see changes. A test only needs to confirm that the creative frame, the creative view and the banner still report MATCH_PARENT widths, and that the banner keeps its BOTTOM gravity and its dp-scaled height.